Several lifecycle and view-state hooks on the fragment base classes are public, so any outside code can trigger them. Examples are showing or hiding the recycler view, showing progress, starting the loader, network-change and login-state callbacks. They should be reachable only by the fragment hierarchy that owns that state. Narrowing them keeps outside code from driving fragment internals.

In RecyclerViewFragment, showRecyclerView and hideRecyclerView flip recyclerViewShown and, when getView() is non-null, show or hide the list. showProgress always animates the progress container with a 500L duration whatever animate is. These are internal view-state toggles that only the fragment and its subclasses should drive. Their public visibility invites outside callers to put the fragment in a state it didn't choose. I'll make them protected, matching the same narrowing of initLoader in LoaderRecyclerViewFragment and of getEmptyView, onNetworkChanged, reloadDataInNeed and onLoginStateChanged in BaseFragment. I'm only changing visibility, not behaviour.

Java won't let an override weaken visibility, but it allows an override to keep public. Subclasses that override these with public still compile, though I should narrow them so they stay consistent. The real break comes from callers outside the hierarchy, such as activities, adapters and listeners. They can still call these methods if they sit in the same package, since protected grants package access. Callers in other packages stop compiling. Each of those needs a look and probably goes through a purpose-built path instead. The compile itself is the main check. Existing tests that call these hooks directly may need updating.